Product card code names the same fields differently in different places: pairsPoints versus pairsPoint, pricePromotions versus pricePromotion, and other pairs like these. Please make the trace sale page collector use the agreed field names and the config's own way of storing cards, so it keeps compiling and stays consistent with the other card builders.

Right now the collector loops over the incoming items and writes a ProductCardEntity for each one straight into fragment.config.productCardMap, keyed by salePageId or 0. It reads pairsPoints from the item and passes promotionPrices as the named argument pricePromotions. The rename sweep settles on singular names: pairsPoint on the source item and pricePromotion on the entity. Related code elsewhere already follows them. TagCategoryDataSource builds with pricePromotion and pairsPoint, and BackInStockInfo uses pairsPoint and pricePromotion. So this builder has to change too, or it won't compile. I'm also routing the write through a method on the config rather than touching the map directly. The storage behind it is probably being renamed as well, the same way the data source's cache became entities, and one entry point keeps callers from depending on that.

The fallbacks stay as they are: 0 for a missing pairsPoint and an empty list for missing promotionPrices. The write still has to happen before the refresh and rebind calls that follow, as the comment requires. A test should feed in items with and without pairsPoint and promotion prices, then check that the stored entities carry those values, or the defaults, by salePageId once the collector has run.